Scene objects in a theme support dp-based commands such as setXdp, but the helper that converts dp to pixels is never given the display metrics of the device the theme runs on. These commands should size and place objects correctly for the current screen density.

When a ThemeHost is constructed, it builds ThemeResources from the package name and theme directory. It then records the display's width and height in ScreenSize from the context's display metrics. Nothing in this setup passes those resources to DimenUtils. That is probably why the dp commands on scene objects don't convert against this display, either lacking resources entirely or using something else. The host constructor already reads the display metrics from the context, so it is the natural single place to hand context.getResources() to DimenUtils through its setResources method.

Initializing in the constructor means the values are ready before any scripted scene object runs a dp command. Because DimenUtils is probably process-global, a later host overwrites the value, which is fine for a single display. I still need to check how DimenUtils behaves if a conversion happens before any host exists. A test should construct a ThemeHost and confirm that a dp conversion matches the context's display density.